The Netty client names its event loop group field mBossGroup. That is server-side "boss" terminology, but a client Bootstrap has a single group that does all the I/O. The misleading name makes the client code harder to read. The field should be named for what it actually is.

Today ClientNetty keeps one NioEventLoopGroup in a public field called mBossGroup. action() creates it lazily and hands it to Bootstrap.group(). The close path calls shutdownGracefully() on it after closing the channel. On a server, "boss" means the acceptor group, as opposed to worker groups. A client Bootstrap takes only one group, so the name suggests a split that doesn't exist here. I'm renaming it to mEventLoopGroup. I considered something like mWorkerGroup, but that would just swap one server term for another. The generic name matches what Netty calls it.

Behaviour stays the same: the null checks, the lazy creation and the shutdown all keep their current form. The field is public, so any other class that reads or writes mBossGroup directly needs updating in the same change; I still need to search for those. No new test is needed beyond the project still compiling. If there is a connect/close test, it should still pass unchanged.